In LantaRenSendView, the private fields faceMode, sendButton and animator can't be read or set directly from Java code in other classes. That code needs plain field access to these three, the same as other classes in the module give for their state. Nothing else in the view should change.

Right now faceMode, sendButton and animator are private Kotlin properties. Java code outside the class can't touch them, and a Kotlin private property has no public getter or setter for Java to call either. The other classes being touched in the same sweep handle this by marking the field @JvmField and dropping private. That turns the property into a public JVM field with no accessors, so Java reads and writes it directly. I'll do the same here for these three and leave emoticonView, editText, barrageOn and the rest private.

All three are plain vars, two nullable and one Boolean. None are lateinit, const or overridden, so @JvmField applies cleanly even in an open class. Kotlin callers keep the same syntax. What I still need to check is whether anything inside the view assumes only it mutates faceMode or animator, for example cancelling the animator or toggling the emoticon panel. A test should confirm that Java code can read and write the fields and that the send and face-panel behaviour is unchanged.